When a bad percent-encoding such as "a%2z" appears in a tag prefix, the lexer reports it as an error in a '<tag>' token. Every other tag-prefix error names '<tag-prefix>'. The message should name the token that is actually being scanned. The same error inside a verbatim tag, such as "!<a%zz>", should still name '<tag>'. Users rely on these messages to find where a YAML document is malformed.

In scan, when the current character is the directive indicator, scanPercentEncoding is always called with TAG.value. That branch is shared by verbatim tags in node properties and by tag prefixes in directives. So a malformed escape in LEXER_TAG_PREFIX produces "Invalid character 'z' for a '<tag>' token", while an invalid leading character like '[' already says '<tag-prefix>'. The isVerbatim flag already tells the two cases apart at that point. Choosing TAG.value when it is true and TAG_PREFIX.value otherwise is the smallest fix. It needs only an import of the TAG_PREFIX constant and no change to scanPercentEncoding's signature or to the other callers.

The tests should pin down both sides. The tag-prefix case "a%2z" should report '<tag-prefix>' at (1, 3). I also want a new node-property case "!<a%zz>" that reports '<tag>' at (1, 4). Together they show the verbatim path keeps its old label and the reported position still points at the bad character.